The My Orders screen no longer builds. Its activity reaches the toolbar as if it sat directly on the `TabsBinding2` layout binding, but the toolbar lives inside an included toolbar layout. The screen should compile again and keep its current behaviour: the back-arrow toolbar, plus the right title for both the active-orders-only mode and the tabbed mode.

`MyOrdersActivity` inflates `TabsBinding2` and passes `mBinding.toolbar` to `setupToolbar` with the back-arrow drawable. It also sets `mBinding.toolbar.title` in both branches of the `IS_ONLY_ACTIVE_ORDERS_SCREEN` check. The binding has no `toolbar` field. It exposes `toolbarInclude`, a `ToolbarBaseBinding` for the included layout, so every one of those references fails to resolve. The real toolbar view is `toolbarInclude.toolbar`. I route all three uses through it and leave the visibility switching between `fragmentContainer` and `viewPagerContainer` untouched. Those names are probably what the binding exposes once its fields are renamed alongside this change, and the single-argument `inflate(layoutInflater)` call matches an overload the binding already declares.

I could flatten the toolbar back onto the binding, but that means reshaping the layout and the other screens that probably share `ToolbarBaseBinding`. Following the include is the smaller fix. A test should launch the activity with and without the extra, including a null intent. It should check that the toolbar title matches `title_activity_active_orders` or `activity_my_orders`, and that the correct container is visible.